On the apply-car main screen, the selection state of the top tab list is wrong the first time the page opens. The initially tracked position does not always match the first tab's actual position, so the first tap can highlight or switch the wrong tab. It should match the first tab.

Right now, when `tabs` is non-empty, I set `lastPosition` and `currentPosition` before building the list. I take them from `tabs.get(0).getIndex()%4`. The loop then builds a `topBean` for each tab and adds it to `topBeans`, and the adapter works with the beans' own positions. Probably that loop does not derive a bean's position as a plain index modulo 4. So the modulo guess can drift from the position the adapter and click handling actually compare against, and the first-click logic starts out wrong.

Instead of duplicating the loop's mapping with another formula, I'll move the initialisation after the loop. It will read `topBeans.get(0).getPosition()`, and `currentPosition` will copy it, so there is a single source of truth. This assumes the loop adds a bean for the first tab and that `topBeans` starts empty here. Both still need a look in the loop body and wherever `topBeans` is created. A test should open the page with tabs whose index isn't below 4 and check that the first tap selects the right tab.